The advert popup dialog no longer lines up with the shared code it depends on. The image loader now comes from a single common package. The dialog base class expects its content view under a different hook name. The misc server API has a new name for reporting an advert click. The popup needs to follow these so it builds and keeps working: it should show the advert image, open the advert on tap and report the click.

Right now AdvertPopupDialog imports ImageLoader2 from lib.core.base.image. It overrides createView to inflate ImageOnlyBinding and load advert.getAdvertImg() into the image view. When the image is tapped, onAdvertClicked reads the Advert from the view's tag, opens it, reports the click through MiscServerApi.reportAdvertClick, logs an analytics event and dismisses the dialog. Several other places touched alongside this one, such as AdvertFlipper and the oral course detail screen, are moving to app.res.image.loader.ImageLoader2 and calling clickAdvert in place of reportAdvertClick. This dialog has to follow.

I'll switch the import and the API call. I'll also rename the override to createContentView. I expect SingleInstanceDialog now declares that hook, but I still need to check the base class. If the old override stays, it would stop overriding anything, and its @Override annotation would make the build fail. I'll update the comment that mentions createView to match. ImageLoader2.load is already the call here, so that line stays as it is. A check should confirm that the popup shows the image, that a tap opens the advert, sends clickAdvert with the advert ID and dismisses, and that a tap outside closes it.